Several activities use local variable and parameter names that mislead the reader. In this one, the item taken from the list adapter is called `adapter`, and the plain device list is called `gwWrapperBeans`. Other screens have similar problems, such as `i`, `mIds` and capitalised parameter names. The names should say what they hold, so the click and ordering logic reads correctly, with no change in behaviour.

In `onItemClickDeal` the value returned by `parent.getAdapter().getItem(position)` is stored in a variable named `adapter`. It is the clicked item, not an adapter, and it is what gets passed to `mPresenter.selectItem`. In the ordering block, every non-`GroupBean` is cast to `DeviceBean` and collected into `gwWrapperBeans`. Nothing in that block wraps gateways, so the name points the reader the wrong way. I rename them to `item` and `deviceBeans`. I keep the existing structure rather than rewriting the ordering or merging the lists, because the aim is readability alone. The null check on the item stays. The cast, which throws if something other than a `GroupBean` or `DeviceBean` arrives, also stays as it is.

The same clean-up applies elsewhere. The view id in `MessageActivity.onClick` is called `i`, a local `mIds` looks like a field, and `mPresent` in `PanelMoreActivity` should read `mPresenter`. Some parameters are capitalised or generic, such as `BLEDevBean`, `GWDetailMenuBeans`, and `i`/`l`. Since these are local or private renames, the behaviour is identical. The compile itself is the main check that each rename is applied consistently. Any existing test of group-then-device ordering, or of the null-item skip, should still pass unchanged.